In admob-only mode, once a rewarded ad has failed to load, the reward path for picking a server breaks. The app either crashes on the missing AppLovin object or never offers a fresh rewarded ad. Choosing a server behind "watch" must keep working after a failed load.

Today the show paths in AdsManager check the AdMob object first (interstitial or rewarded) and otherwise fall through to maxInterstitial.isReady() or maxRewarded.isReady() without a null check. When only AdMob is configured, the MAX objects are probably never created, so that fallthrough throws. The exception is likely swallowed by the surrounding try, so the user gets no reward. The test setup in AppRun will now reset maxInterstitial and maxRewarded to null, so the tests start in the same state. Separately, after a rewarded ad is shown, the field `rewarded` still points at an ad that has already been used. That can stop the following load from being treated as needed, so I clear it right after the show call.

The null guards belong at the MAX branches. Guarding the whole method or building empty MAX objects would hide real configuration problems. The test to add loads with AdMob failing, then makes loads succeed and taps watch: the activity must not finish. A second tap on watch must get a fresh ad and return to main with "es" selected.